ConnectionPool's conversion to and from the event object still uses the V4.u_2 and V4.s_2 types and their X, Y, Z, d0 and d() members. These need to move to the measurement event and parameter types in com.google.android.gms.measurement.internal. Until toEvent and fromEvent use those types, the event cannot be handed to the code that consumes it.

Right now toEvent copies the connections bundle with Bundle's copy constructor, so the event's parameters stay separate from this object's bundle. It wraps that copy in a V4.s_2 and builds a V4.u_2 from payload, the params, origin and keepAliveNanos. fromEvent reads the name from X and the bundle from Y.d(), then calls the ConnectionPool constructor with d0, the bundle, the name and Z. I want the same behaviour on the measurement types: zzbc wraps the Bundle and zzbh is the event. So toEvent returns a zzbh built from a zzbc, and fromEvent takes a zzbh. By position, X maps to zza, Y to zzb, Z to zzc and d0 to zzd. Y.d() becomes zzb.zzb(), which probably returns a copy of the parameter bundle. I will confirm that in zzbc, because fromEvent relies on getting a separate bundle.

I'm keeping the bundle copy in toEvent so later changes to connections don't leak into the event. I only need the two imports, and the casts on payload and origin stay as they are. Callers that pass or receive V4.u_2 still need a look, since the signatures change. A test should round-trip an instance through toEvent and fromEvent and check that name, origin, payload and keepAliveNanos survive. It should also check that changing the original bundle afterwards leaves the event's parameters unchanged.